The recurring bill details presenter never cleans up after its screen goes away. When the hosting activity is destroyed, the presenter keeps its subscriptions running and holds on to the view. Late results can then reach a dead screen, and the activity can be leaked. The presenter should stop its work and drop the view when its own activity is destroyed, without the screen having to tell it.

Right now `RecurringBillDetailsPresenterImpl` keeps a `CompositeDisposable` and a nullable `view`. `load` sets the view and starts the work. Nothing in the presenter ever clears `disposables` or nulls `view`, so subscriptions outlive the activity and keep a reference to it. The presenter already gets `activity` injected. I could add an explicit teardown method, but every caller would have to remember to call it. Instead I'll have the presenter watch its own activity's lifecycle through `Application.registerActivityLifecycleCallbacks`. It registers in `init`, reacts only to `onActivityDestroyed`, and leaves the other callbacks empty.

The application-level callback fires for every activity, so I compare the destroyed activity by identity (`!==`) against the injected one and ignore all others. On a match I clear the disposables, set `view` to null, and unregister the callback. Unregistering matters because the application outlives the presenter, and a registered callback would keep the presenter reachable. I use `clear()` rather than `dispose()`. A test should check three things: destroying an unrelated activity leaves the subscriptions alive, destroying the owning activity clears them and nulls the view, and the callback is unregistered afterwards.